The click handling in the favorites list adapter reads like a puzzle. The sound icon, delete button and row content are wired through calls such as e_2.a(...), .a(300L, TimeUnit.MILLISECONDS), .a(a_2.a()) and .b(...). Nobody can tell from the code that these are throttled clicks delivered on the main thread. The same opaque RxJava style shows up in the conversation and practice screens, which are being cleaned up too. I want the favorites adapter to read plainly in the library's own vocabulary. It should behave as it does now: a 300 ms throttle, main-thread delivery, and the listeners looked up at tap time.

Right now each row in FavoriteAdapter builds three click streams: soundIcon, deleteButton and contentView. Each one goes through a static e_2.a(view), then .a(300L, TimeUnit.MILLISECONDS), then .a(a_2.a()), and ends with .b(lambda). The lambdas check actionListener or listener for null when a tap happens. The delete lambda passes along the position captured at bind time. The names e_2, a_2, .a and .b are unclear. Judging by their shape, and by how the other screens read once converted, they are probably RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll change the imports to RxView and AndroidSchedulers and rewrite the three chains with those names. I'll keep the lambdas as they are, so the null checks, the captured conversation and position, and the comments all stay. I won't add a shared helper for the three chains. The aim is readability with no change in behaviour, so a plain rename that matches the conversation and practice activities and PracticeAdapter is the smallest step. The existing behaviour stays as well. That includes the subscriptions not being kept or disposed, and views being re-subscribed on every bind.

I need to check two things before settling on the names. First, that e_2.a really emits view clicks and is not some other event. Second, that the first .a is a leading-edge throttle rather than a debounce, because throttleFirst and debounce act differently on rapid taps. The RxBinding dependency also has to be available to the module. A test would confirm that a double tap on the delete button within 300 ms calls onDelete once, that the handlers run on the main thread, and that a listener set after binding still receives the tap.